The private-laundry form tests cover a care home's categories and its residents, but not what happens once laundry has been washed. Nothing checks that a resident's wash history lists its delivery notes, or that its "not invoiced" filter leaves only the notes still to invoice. Nothing checks that the delivery-note maintenance form finds a note by its number and lets a clerk change a line, offering the finishing methods from the care home's product list. Nothing checks that a closed batch refuses that change. These paths should be covered, because a regression in them would go unnoticed until someone invoiced a client.

Today the test class seeds a care home, its residential settings, a department and a room. It then drives the category and client forms against the started server. The resident test reads back through `server.query("select NAME from CLIENT")` with no filter and expects a single name. Any extra client left in the database would therefore break it. That decides how the new data has to live. The resident with delivery notes, its billing info, the customer and client link rows, the batch, the notes and their lines go in per test through a `seedNotes` helper. A `removeNotes` helper, run in a `finally`, deletes them again. It works child-first: lines, then notes, batch, resident, billing info, client, and the link rows.

Data that does not clash with the other tests can go into the shared setup. That covers the shirt product, the sizes M and '*', the HANG and FOLD finishing methods, the product's finishing methods, a batch colour, and the completed delivery-note status with code '30' and type 'PN', which the client delivery note probably reads. The care home's product list gets the shirt folded only. The note line itself is HANG, so the line dialog's finishing-method combo has to offer FOLD from the product list as well as the line's own method. The line table spells the note key column CLIENTDELIVERINOTE_ID. The spelling is unclear, but I follow the schema as it stands.

For the wash history, the two notes 9001 and 9002 share batch 71. Their lines differ in counted-in quantity and INVOICELINE_ID: one has 5, the other null. The test opens Pieters through the clients form's residential table and modify action. It selects the `tblWashHistory` tab inside `tabPane` and collects column 0. With the filter off it expects both numbers. After it ticks `cbNotInvoiced`, it expects only 9002. Row order is probably not guaranteed, so I sort the numbers before comparing.

For maintenance, `MaintainClientDeliveryNoteForm` exposes its presentation. The test clicks `cbNoteNumber`, types 9002, populates the table, selects the row and modifies it. The line table should hold exactly one row. I check product, size, finishing method and counted-in quantity at columns 0, 2, 4 and 7. This is where the test pins down "SHIRT M HANG 4". Next the test opens the line, asserts that FOLD is among the combo's `FinishingMethod` codes, sets `txtCountedIn` to 6 and saves. It then reads QTYCOUNTEDIN for line 75 back from the database.

The closed-batch case is the delicate one. I set the batch STATUS to 4 directly in the database and reopen the line. After entering 8, the save brings up a modal message. The save therefore runs through `invokeLater`, and the test waits for the pane. Its message must equal `msgBatchClosed` from the `MaintainClientDeliveryNotes_Res` bundle. Then the pane is answered with OK, and the stored quantity must still be 6. I compare against the bundle rather than literal text, so the test does not depend on the language.

The test also needs a few more imports: `assertTrue`, `Statement`, the Swing components, `SwingUtilities`, `JTextComponent` and `FinishingMethod`. The class comment gets a line on the two new scenarios. Each test disposes the dialogs it opened, so nothing is left calling the server afterwards.